ShowPhotoActivity builds several layout params in code using bare numbers. It writes -1 and -2 for the size arguments, 3 for the "below" rule and 13 for "center in parent". Anyone reading or changing the sticker, shape, text and image overlay code has to remember what each magic number means. A typo would quietly change the layout instead of failing to compile. The layout behaviour itself is fine and should stay exactly as it is. The request is that these spots read plainly in terms of the framework's own names, so the intent is obvious and safer to edit.

Several places in this activity build a RelativeLayout.LayoutParams and pass raw integers. The square image area under the tab bar is set up as (-2, -2), then its width and height are overridden with the display width, and it gets addRule(3, R.id.rlt_tab). The sticker and text-sticker helpers and addShape use (-1, -1). addTextView and addImageView use (-2, -2) plus addRule(13). The values are correct, since -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 3 is BELOW and 13 is CENTER_IN_PARENT. The problem is that nothing on the page says so.

The cause is simply that the constants were never spelled out. The existing comment near the image area even has to explain that "rule 3 is BELOW the tab bar", which is a sign the code alone does not carry its meaning. I want every one of these literals replaced by its named framework constant: RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT for sizes, and RelativeLayout.BELOW and RelativeLayout.CENTER_IN_PARENT for rules. This is a pure readability change. The compiled values are identical, so runtime behaviour does not move.

I could add local constants or a small helper that builds "full-size" and "centered wrap" params. The repeated pattern in addTextView and addImageView suggests it. I am not doing that. It would introduce new names a reader still has to look up, and it would widen the change beyond what was asked. The framework names are what any Android developer already recognizes. Using the fully qualified RelativeLayout.LayoutParams.* form keeps the code unambiguous. The file may also touch other LayoutParams types, and ViewGroup.LayoutParams would resolve to the same values anyway.

One edge case matters in the image-area setup. The WRAP_CONTENT arguments there are immediately overwritten by width and height. Converting them changes nothing, and I will keep that overwrite as it is rather than folding width into the constructor, so the diff stays mechanical. The topMargin from R.integer.padding and the invalidate call stay untouched. Other spots use -1 as a non-layout value, such as the StickerTextView constructor argument and the TouchHandler's first argument. Those are not layout sizes, and I must not replace them with MATCH_PARENT just because the number matches. I will leave them alone.

After editing this file, it is probably worth searching the rest of the project for the same raw addRule numbers or (-1, -1) and (-2, -2) constructors so the style is consistent. That is a separate look, not part of this change. I also need to confirm that the BELOW and CENTER_IN_PARENT imports resolve through the existing RelativeLayout import, which they should since they are static fields on that class.

There is little to test beyond confirming the layout is unchanged. A check should show that the image container sits below rlt_tab, square at display width. Stickers, text stickers and the shape overlay should still fill the container. Added text and image views should still appear centered. A simple instrumentation or manual check of those positions before and after is enough. The compiler already guarantees the constant values match.